The list builder's method for attaching a per-row binder under the "convert_commend" key is being renamed. SoftwareFragment still calls it by its old name in two places, so it no longer compiles against the builder. It needs to follow the new name, with row binding unchanged.

In SoftwareFragment I configure two SuperWrapper-style builders. One attaches a SoftwareCategoryConverter built from this and position. The other attaches an anonymous ItemConverter that casts each row to HomeClassBean.ClassifyBean1. Both go through addConverter with the "convert_commend" key. The builder's registration method is becoming addCommandTarget. I could leave a deprecated addConverter alias on the builder, but the key and the converter objects stay exactly the same. Renaming at every call site keeps a single entry point and avoids two names for one operation.

The same rename is needed in ClassFragment, ScreeningCourseActivity, ClassifyCommonListActivity, CareerOfficeFragment, OnlineSchoolFragment and both CareerPathFragment classes. I should also search the project for any other addConverter callers. The "convert_commend" key string stays as it is, since the builder probably looks it up literally. The check is that the project builds and that the category list and the subcategory list in this fragment still bind their rows as before.